The drug/pathway/protein JSON printer hides failures. When the input file or the identifier map is missing or unreadable, the error is printed and then parsing carries on as if nothing happened, so output is built from half-read or empty maps. A stray empty line in the input can also stop the read partway through. Names containing quotes or backslashes are written into the JSON as-is and produce invalid files. Read failures should reach the caller, the file should always be closed, empty lines should be skipped, and the output should always be valid JSON.

In parseFile the whole body sits in a try whose catch prints the stack trace and returns normally, even though the method declares throws Exception. A FileNotFoundException on inputFile, or an error from IDMapParser, is swallowed, and the caller goes on to write JSON from whatever the maps hold. The reader is closed only at the end of the try block, so any exception skips the close. Also, process(stringLine) probably returns null for an empty line, as it does in the sibling printers. records.get(0) would then throw a NullPointerException, the catch would swallow it, and the rest of the file would silently go unread.

I'll drop the catch and close the reader in a finally, declaring it before the try so the finally can see it. That lets the declared exception reach the caller and still releases the file on every path. A null from process gets an explicit continue, so one blank line no longer ends the read. On the writing side, valueName and each neighbor key are put between quotes with plain concatenation. I'll pass both through a shared escaping helper so quotes and backslashes can't break the JSON. network_name comes from prefix, which I'll leave alone for now. The transcription-factor and miRNA printers, the ID map parsers, and the interaction and network parsers have the same swallow-and-continue shape, so they get the same treatment.

Callers that relied on parseFile never throwing will now see exceptions, so the entry points probably need a look to make sure they fail clearly instead of crashing oddly. Tests should pin down three things: a missing input file makes parseFile throw, an input with blank lines parses the other lines fully, and a gene or value name containing a double quote or backslash produces JSON that a standard parser accepts.